The ticket listing screen's toolbar setup carries a redundant cast on the theme object it reads from preferences. Related screens carry similar needless casts and unused imports. The code should say only what it needs to, so compiler warnings go away and readers aren't misled.

In the ticket listing activity, the code reads the stored theme with Prefs.with(this).getObject(...), passing CustomTheme::class.java and a default CustomTheme(), then casts the result with "as CustomTheme". The Java call sites of getObject also cast (for example to SelectedPosPoint). Taken together, that suggests getObject is probably generic over the class it is given, and already returns that type, so the cast adds nothing. I still need to confirm that signature before I drop it.

Dropping the cast keeps the fallback to a default theme and the toolbar colour from colors.colorPrimaryDark as they are. The same cleanup reaches other files: casts to View, PreAssignedModel and Serializable, plus the imports that become unused. A test should pin that the toolbar still takes its colour from the stored theme, or from the default when none is stored. The build should also compile with no unchecked or redundant-cast warnings at these sites.